The event alert listing should return each alert's instance together with that instance's container. Today the alert page query never reads the container, so alert responses leave out where the event happened. The EventAlertTest fixtures need to build instances the way real ones come about, onboarded by an agent and so owning a container. Only then do the tests actually exercise the container being answered.

The filtered page query in EventAlertRepositoryImpl selects the alert, instance, application and team, left-joining each one by id, and reads only the alert column from each row. Because the container is never joined or selected, an alert's instance probably comes back without its container, or with a lazy proxy that fails once the session closes. I plan to add a QContainer left join on instance.container.id and select it alongside the other entities. A left join is right because an instance without a container must still bring back its alert. The count runs before sorting and paging, and I need to check that the extra join cannot multiply rows. It shouldn't, since each instance has at most one container.

The instance(Team) fixture in EventAlertTest currently saves a bare Instance straight through instanceRepository, so no container ever exists in these tests. Wiring a Container in by hand would skip the real path. Instead I give the application an enabled application key and onboard through POST /api/nodes, using the onboarding, send and json helpers from Agents. Then I load the instance from the returned nodeId. The method now throws Exception, so its callers need to declare that too. The tests should confirm that alerts still filter by team and that the container shows up in each answered instance.